Every Robolectric activity test class repeats the same boilerplate: a field for the stub AppServer, a @Before that starts it and an @After that stops it. Several tests also restart the server by hand to serve a different data directory. This duplication should go, so that the server lifecycle lives in one place.

In FeedbackActivityTest, and in MapsActivityTest, HomeScreenTest, GalleryAndMediaTest and the other activity tests, each class holds a private AppServer field. Each starts it with TestServer.start() in setUp and stops it in tearDown. A few tests, such as errorResponseWithBodyShowsToasts and errorBodyToasts, swap the server by hand: they stop it, call AppServer.start(0, dir) and reset the http.proxyPort system property. EventsAndNotificationsTest already has its own serveFrom helper for the same job. That makes four copies of one pattern, and it is easy to forget the proxy-port step.

I will put the lifecycle in a shared base class, ServerTest, and have each test class extend it. The base class owns the setUp and tearDown and offers serve(Path). That method stops the current server, starts one on the given directory and points http.proxyPort at the new port. FeedbackActivityTest then needs its AppServer field, its setUp and tearDown, and their JUnit @Before/@After and AppServer imports removed, and must extend ServerTest. One caveat is that a subclass defining its own setUp or tearDown would shadow the base methods, so none should. The suite's existing tests, unchanged, should still pass.